The chat-channel listener in LoginActivity and its callback are named as if they signal that login is ready. In fact they show the "incompatible version" dialog, whose OK opens the game's page so the user can update. The names should say what the code does, so readers are not misled.

Today LoginActivity registers a LoginReadyListener on the session's chat channel. Its handle method calls onLoginReady, and that method posts a MessageDialogTask with the incompatibleVersion string. The javadoc already states that the server refused this version. So the names describe a success path, but the behaviour is a rejection. Anyone wiring up a real "login ready" event, or reading the listener list in onCreate, would be misled. I'll rename the class to IncompatibleVersionListener and the method to onIncompatibleVersion. I'm leaving the behaviour alone: no change to the dialog, the registration order, or the runOnUiThread call.

The listener class lives in its own file and calls back into the activity, so it has to be renamed in step. The callback is package-private, so I should search the package for other references to LoginReadyListener or onLoginReady. A test only needs to confirm that the code still compiles and that the incompatible-version dialog still appears when the chat event fires.